The RecyclerView adapters in the mini scorecard fragments use unclear callback parameter names such as `i` and `viewGroup` where the framework means parent, view type and position. This makes the code harder to read and review. The goal is clearer, consistent naming, with behaviour unchanged.

In MatchAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `item_miniscard` into `viewGroup` without attaching it. `onBindViewHolder` takes `(MatchViewHolder, int i)` and reads `matches.get(i)` before loading the two team flags with Picasso. The `i` hides what it means: in one method it is the view type, in the other the adapter position. That is easy to misread when someone later adds a second view type or changes the binding logic. The sibling MiniScoreAdapter already uses `parent`, so only its `int i` needs the same fix.

I'm renaming the parameters to `parent`, `viewType` and `position` to match the RecyclerView.Adapter signatures. Every use inside each method body gets renamed too. This is purely a rename with no effect on behaviour. The layout, the attach flag and the Picasso calls stay exactly as they are. A compile and a quick check that the list still shows and binds the right match at each position is enough. Other adapters in the project probably follow the same pattern and are worth a look.